When the reorder action for consumables such as dishwasher tabs arrives while the user is on one of the newer app screens, nothing opens. It can come from a notification or from the shopping services. Easy Reorder should appear over the current screen with the shops the cloud offers, just as it does from the older screens.

This BaseActivity subscribes to ShowModalViewEvent and opens ModalViewActivity for it. It posts a sticky event and calls startActivityForResult with the view model id and the modal class. The older modals, consumable ordering among them, are probably delivered as a ModalArg instead. The older activity.BaseActivity handles that type, but this one has no subscriber for it, so the event finds nobody while one of these screens is in front. I add a second main-thread subscriber, also named handleShowModalViewEvent, that takes a ModalArg. It posts a sticky ViewModelProviderEvent built from the arg's modal and uuid, then starts ModalViewActivity with that uuid. I mirror the older path rather than turning the arg into a ShowModalViewEvent. The arg already carries its modal and uuid, and no result handling is needed, so plain startActivity is enough.

The generated AppEventBusIndex must gain an entry for the new method with ModalArg and MAIN. Otherwise an indexed EventBus may never call it, because the index lists subscribers explicitly. A Robolectric test should set up the shell with a dishwasher and send the consumable-ordering deep link through NotificationActionRouter. It should then check that ModalViewActivity is started and shows the one-step reordering title and the shop line for the tabs.